The home screen with the bottom tab bar does not build against the current androidx fragment and Material component libraries. Its fragment handling calls members with unclear one-letter names that those libraries do not provide. Its tab-icon sizing looks up an icon id that the bottom navigation item no longer uses. Some view lookups need explicit typing. I want the screen to compile again and to keep its behaviour: tab switching, camera permission handling for the QR tab, back-key handling and the GPS dialog. The tab-selection logic should also be callable on its own so it can be tested.

Today the activity drives every fragment operation through calls whose names are unclear: `supportFragmentManager.d(id)`, `.m()`, `.a()`, and on the transaction `m()`, `b(frag, id)`, `e(null)` and `h()`. The surrounding code and comments show what each one is meant to do. In `onKeyDown`, `d(R.id.container)` produces the fragment the comment calls "Nothing is in the container" when it is null. Each plain `m()` is the step that takes the user back one screen. `showFragment` builds one transaction that places a fragment in `R.id.homeparent` and records it on the back stack. None of these resolve against the androidx `FragmentManager` and `FragmentTransaction` I compile with, so I map each one to the public call that matches its role. That is `findFragmentById`, `popBackStack`, `beginTransaction`, `setReorderingAllowed(true)`, `replace(R.id.homeparent, frag)`, `addToBackStack(null)` and `commitAllowingStateLoss`.

The transaction keeps its shape. Every fragment except `Frag_Overview` gets the extra reordering call, and the KDoc mentions that exception by the old unclear name. I update it to name `setReorderingAllowed` so the comment and code agree. I pick `commitAllowingStateLoss` over a plain `commit` because tab taps and the initial fragment can arrive near state saving, and a crash there would be worse than a lost transaction. The `IfscSearchFragment` "DalmeTia" branch keeps its double pop, one pop for each step of the add-bank-beneficiary flow.

The icon-resizing loop finds each tab's icon through `R.id.icon`. In the Material version I am on, the navigation bar item's icon view has the id `navigation_bar_item_icon_view`, and `findViewById` is typed as nullable, so I look that id up and assert non-null. If a tab ever lacked that view, the failure should be loud rather than skip the resize. The loop still walks children 0 through 4, so the menu needs five items. The GPS dialog's `findViewById(...) as Button` casts become typed lookups with `!!`, which keeps the same crash-on-missing behaviour with clearer types.

The tab-selection lambda uses labelled returns (`return@setOnNavigationItemSelectedListener`) in two places. The first is the early exit after requesting the camera permission with request code 104. The second is the `else` branch for unknown items. I move the whole body into a public `handleNavigation(item: MenuItem): Boolean` and have the listener delegate to it. The labelled returns become plain returns, the trailing `true` becomes `return true`, and I add the `MenuItem` import. A lambda in `onCreate` was not reachable by a test, and a named method is. I keep the deprecated `setOnNavigationItemSelectedListener` instead of moving to the newer listener API. That would be a behaviour-neutral migration I can do separately, and it is not needed to compile.

Other files are moving in the same direction, toward typed, non-null view lookups and renamed utility methods. Whatever else in the project still calls `HomePage.showFragment` or relies on these helpers probably needs a look, but this file's public surface only grows by `handleNavigation`.

Tests should pin down four things:
- `handleNavigation` returns false for an unknown item id and shows nothing.
- It returns true and shows the matching fragment for each known tab.
- For the QR tab without camera permission, it returns true without showing `QrScanFragment`.
- `showFragment` replaces the content of `R.id.homeparent` and adds a back-stack entry.

On the back key, an empty container with `Frag_Overview` in `homeparent` should show the exit confirmation. A `QrScanFragment` or any unhandled fragment in the container should pop one entry.